PriceAdapter still imports ShapeBackground from the local shape package and calls its setFillColor. The shared library's com.cy.androidview.shapeview.ShapeBackground is now the single shape class. It is what getShapeBackground() on the shape views returns, and the adapter should use it so price items keep their selected and unselected colours.

The selected price item gets a warm fill (0xFFFBF2E3) with an orange stroke (0xFFFE9000), and the others get a grey fill (0xFFF8F8F8) with a grey stroke (0xFFE9E9E9). Today this goes through the ShapeBackground from the local shape package. The fill is set with setFillColor, the public strokeColor field is assigned directly, and apply() redraws. Other adapters are moving to the library class. They replace setSolidColor with setColor and refresh() with apply(), so the library's ShapeBackground probably exposes setColor for the fill.

The smallest consistent fix is to swap the import and rename the fill call to setColor. I keep the direct strokeColor assignment and apply() as they are, but I still need to confirm the library class keeps strokeColor as a writable field with that name. I could wrap the calls in an adapter class instead, but every caller is switching to the library API, so a wrapper would only add indirection. A test should toggle select and check both the fill and stroke colours after apply().